The event banner loader on the event details and waiting room screen does not fit the image-loading library's target contract. It accepts any resource and casts it to a bitmap, so a non-bitmap result would throw before any check runs. It also looks up the icon overlay through the streamer chip instead of the included header. The banner should load as a bitmap through the library's standard image-view target, and the header's overlay should become visible on both success and failure.

Right now EventBannerTarget extends ImageViewTarget2. Its onResourceReady takes an untyped Object and a DataSourceInfo, casts the object to Bitmap, then null-checks it and hands it to the base class. As the existing comment says, the cast comes first, so a non-Bitmap resource fails before the null check. Both onResourceReady and onLoadFailed then reach the overlay through binding.chipStreamer.iconOverlay and set its visibility to 0 (View.VISIBLE). I want that overlay taken from binding.includedHeader instead.

I'm going to extend Glide's BitmapImageViewTarget rather than keep the custom base. That gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away, and I can pass the transition straight to super. Keeping the Object signature and adding an instanceof guard would still leave the class detached from the library's callbacks, so I don't prefer it. The order stays the same: call super first so the image view gets the bitmap, then show the overlay. onLoadFailed keeps calling super before touching the overlay. The null check on this$0.binding stays, which covers the case where the fragment's view is already gone when the callback arrives. I need to confirm that the EventDetailBinding header include actually exposes iconOverlay, and that every place that builds this target requests a bitmap load.

Tests should pin down a few things. After a successful load, the image view holds the bitmap and the header overlay is VISIBLE. After a failed load, the overlay is also VISIBLE. When binding is null, neither callback throws.